The method that reads the temporary future-events table while a user is signed in returns rows for every account, not only the current user's. It should return only the signed-in user's entries. Cursors in this DAO should also no longer be left open after use.

Right now the lookup over FutureEventTempUri builds an "email=?" selection in a StringBuilder and then ignores it. It queries with null selection and null arguments, so every row in the table is read whatever its email. The fix is to pass sb.toString() as the selection and the current user's email, taken from UserSession.getUser().getEmail(), as the single argument. I'm not filtering rows in Java after reading them because the selection is already built for this, and letting the provider filter avoids reading other accounts' data at all.

While I'm here, cursors leak on some paths. In this method the cursor is never closed: not after a successful read, and not when it is non-null but empty. The single-event lookup earlier in the file also leaves a non-null cursor open when it doesn't go into its reading branch. I'll close the cursor before returning the map and on the fallthrough paths.

The return contract stays as it is: null when there is no user, no cursor or no rows, and an empty map only if every row is skipped. A test should seed rows for two emails and check that only the signed-in user's rows come back. It should also check that null is returned when that user has no rows.